Loading a selected track from a playlist table into the other player fails with a NullPointerException when that player's insert position has no track yet, for example when its list is empty or the cursor sits past the end. The track should just load.

In SelectionRunnable, when the focused table is a PlayListTable belonging to a different player than index, the code wraps the selected track t into a list. It then asks DualSoundPlayer for the insert index of the target player and calls getTrack().equals(t), loading only if they differ. If getTrack() returns null, which probably happens when nothing sits at the insert position, the equals call throws, so the track never loads.

I want null to count as "different", so I'm switching to Objects.equals, which handles a null on either side and otherwise behaves like equals. That keeps the duplicate-suppression intent intact. An explicit null check would work too, but Objects.equals is shorter and also covers a null t. It needs the java.util.Objects import. I'm assuming getInsertIndex itself never returns null; that still needs a look. A test should load into an empty player without an exception and should confirm that reselecting the same track doesn't reload it.